The banner data classes still use opaque helper names: the close callback is typed as `aorz`, the title check calls `aoti.j`, and equality goes through `aoti.r`. A reader has to guess that these mean a no-argument Kotlin function, a non-null parameter check and a null-tolerant equality. I want `EmphasizedInformativeBannerUiData` to use the standard Kotlin names instead, the same way its sibling banner classes are being cleaned up. Behaviour must not change. What matters is that the code can be read and reasoned about.

Right now `EmphasizedInformativeBannerUiData` stores `onClose` as an `aorz`, and its constructor calls `aoti.j(title, "title")`. That call is the only check the constructor makes; the icon, text, button data, onClose and flags are stored as given. `equals` compares `icon` by reference and every other field with `aoti.r`. The names are unclear, but the way they are used matches Kotlin's `Function0`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The same mapping is being applied in the promotional banner, the informative banner, `BannerButtonData` and `AnswerMethodUiData`, so this class should match them.

The plan is to import `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. Then I switch the field and the constructor parameter to `Function0`, replace the title check with `checkNotNullParameter` under the same "title" message, and use `areEqual` for each compared field except `icon`. I am keeping the reference comparison for `icon`, because `IconName` is compared that way today and changing it would be a behaviour change, not a rename.

The constructor signature changes type, so any caller that builds this class with an `aorz` value still needs a look. It probably already passes a Kotlin lambda, but I should confirm. The comments that mention `aoti.j` and `aoti.r` now describe calls that are gone and should be reworded. `hashCode` and the rest of the class need checking for other uses of the old names. A test should pin down three things. A null title throws, and nothing else does. Two instances with equal fields and the same `onClose` instance compare equal. Differing callbacks or flags make them unequal.